When Android kills the app in the background and later restores a screen, that screen can come back attached to the wrong presenter. It keeps the presenter id it saved, but the new process has started handing out ids again from scratch, so the saved id may now belong to a different screen's presenter. The restored screen then shows or drives another screen's state. A screen restored in a fresh process should get its own new presenter. A screen recreated inside the same process, such as after a rotation, should keep its existing one.

Right now onSaveInstanceState in MvpActivity stores only presenterId. onRestoreInstanceState reads it back, with -1 when the key is missing. onResume makes a new presenter only when presenterId < 0. Otherwise it asks PresentersManager.getPresenter for that id and casts the result to P. Within one process this is right, because the manager still holds the presenter. The saved Bundle also outlives process death, though. Once the process is gone the manager's map starts empty and gives out ids afresh. The restored id may point at nothing, or at a presenter another screen has since registered under the same number, and the cast to P then takes another screen's presenter.

The activity needs a way to tell "same process" from "new process" when it restores. I'll save Process.myPid() under its own key next to the presenter id. On restore I'll use the presenter id only if the saved pid equals the current one, and otherwise set -1 so onResume builds a new presenter. I prefer this to checking whether the manager returns something for the id, because a stale id can still return a live presenter that belongs to someone else. A pid could in principle be reused by a later process, but that is rare, and the check still catches the usual case. The comment in onResume needs rewording to say the else branch applies only when the activity is recreated in the same process.

MvpFragment has the same save and restore, in onViewCreated, and needs the same pid guard. A test should recreate the activity under the same pid and assert it gets back the same presenter. It should then change the pid, probably through ShadowProcess, and assert that a new presenter is created.